The persistence holder in init2d is called GameData2. That name says nothing about what the class does, and it is easily confused with play.data.GameData. Give it a name that reflects its role as the saved-state and shared-flag store, and update every caller so the game still builds and behaves the same.

Today BaseGameActivity reads GameData2.keepMusicPlaying in onPause to decide whether to pause MusicPlayer, and clears it again on focus gain. Screens such as Help, About, MainActivity and ToolsEnhance set the flag before navigating. Elsewhere GameData2 exposes save(context) and the cars list. The "2" suffix only tells it apart from play.data.GameData, which RenvengeSelectItem imports next to it, so readers mix the two up. I'm renaming the class to GameStorage rather than merging it into GameData, because they hold different things and merging would be a much larger, riskier change.

This is a pure rename. The field, its semantics and the skip-one-pause behaviour stay identical. Every import and reference needs updating, including save and cars callers in other files. A stale reference probably only shows up as a compile error, so a full build is the real check. A smoke test should confirm music continues across menu navigation and pauses when the app is backgrounded.